Several places in the codebase, including the analytics user-property builder in UiHelpers, wrap values that are already strings in a `.toString()` call or round-trip ids through extra conversions. This adds noise and lint warnings. Clean these up so the code reads plainly and logged values stay the same.

In UiHelpers, two user-property entries are built from an expression that is already a String. One formats a date with a locale and falls back to "" through the elvis operator, and the other does the same with the "yy.MM.dd HH" pattern. The whole expression is then wrapped and `.toString()` is called on it. Because each result is already a non-null String, the call does nothing but add a lint warning. I am dropping only the trailing `.toString()` and keeping the parentheses and the elvis fallback, so the value stored under each UserProperty key does not change.

The same redundant-call cleanup applies elsewhere: `trim().toString()` in QueryChangeCollector and a literal message in saveEditionsAction. The banner ids in HandleSaleTakeFlow and ApplyUpdateLambda drop their `toLong()` step, and I still need to check that their types make `toString()` give the same text. A test should assert that the property values are unchanged, including the "" fallback when the date is null.